Several game-detail screens set up their news/activity and "more games" list click handlers with an explicit cast to the adapter's `ItemClickListener` type, plus an import used only for that cast. The cast is noise and couples these screens to that listener type's name and package. The cleanup should make the handlers read as plain lambdas and drop the now-unused import. Tapping a news item or a suggested game must behave exactly as it does today.

Today, in this activity, the news adapter and the more-games adapter each get a lambda taking `(view, i, o)` and wrapped in `(ItemClickListener)`. The body checks `o` with `instanceof`. For a news entry it opens `ActivityInfoFragment` through `FragmentHolderActivity.startFragment` with the entry's id and "3". The more-games branch opens another game. The cast was probably there to settle which listener type the lambda targets. If `BaseRecyclerAdapter.setOnItemClickListener` now accepts a single functional interface, the compiler can infer the type from the parameter, and the cast and its import serve no purpose. I still need to confirm there is only one applicable overload. If there are two, dropping the cast turns into an ambiguity error, and I would keep the cast or rename a method instead.

I am only removing the cast and leaving the lambda bodies alone, so the null and `instanceof` checks and the navigation stay the same. The same pattern appears in `NewAbstractGameActivity` and `AbstractGameDetailFragment`, for their activity, like-games and strategy adapters. I will clean those in the same pass so the import goes away everywhere together. Compiling the project is the main check. Beyond that, a quick test should confirm that tapping a news row still opens the activity info screen with the right id, and that tapping a suggested game still opens its detail.